The hot and new talent adapters in TopicContentActivity reach the enclosing activity only through implicit outer-class access. Each adapter should hold a single, explicitly named reference to its activity. The goal is to make that dependency clear and easy to reuse in row binding and listeners, matching how other inner adapters in the app are being handled.

HotTalentAdapter and NewTalentAdapter are non-static inner classes of TopicContentActivity, and both extend ListFragmentActivityAdapter. Inside getView, and probably inside the listener classes they create per row, any use of the activity goes through the implicit outer instance or a qualified TopicContentActivity.this. That works, but the dependency is hidden and the qualified form is noisy. The same cleanup is going on elsewhere: ContactAdapter, AttentionListAdapter, CropReceiver and PhotoPagerAdapter each get a final field set to their outer instance.

I'll give each adapter a final field `activity` set to TopicContentActivity.this. That follows the pattern already used in the other classes and leaves the class structure alone. Making the adapters static with a constructor argument would be a bigger change, because their bodies probably use other outer members as well. Behavior stays the same, since the field points to the same outer instance. Two things still need a look. First, whether a superclass already declares a member called activity that the new field would shadow. Second, whether getView and the listeners should now use the field. Existing list tests should pass unchanged.